The scrollbar decoration does not work with the standard RecyclerView API. When it attaches or detaches, it reaches into the list's internal fields and helper methods to add or remove itself as a decoration and as a scroll listener. Its drawing hook is an override under an unclear name, so the list may never call it. As a result, the class breaks whenever RecyclerView's internals differ, and the scrollbar may not be drawn over the items. It should attach, detach and draw only through RecyclerView's public API, so it keeps working with any RecyclerView build.

Today the attach method handles a change of RecyclerView by hand. For the previous view it takes the decoration list `p` and the layout manager `n`, and calls `n.c(...)` with the "Cannot remove item decoration during a scroll  or layout" message. It removes itself from `p`, toggles `setWillNotDraw` based on whether the over-scroll mode is 2, then calls `P()` and `requestLayout()`. It also removes itself from `q`, clears `r`, and removes the listener from `O0`. Attaching to the new view mirrors this with `h(this)`, `q.add(this)`, and lazily creating `O0` before adding the listener. The scroll listener is an `hf5`, an unclear type, and the draw override is `c(Canvas, RecyclerView)`.

All of this copies what `removeItemDecoration`, `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener` probably already do: the in-layout assertion, the will-not-draw toggle, invalidating insets, the layout request and the null-list handling. I'll call those methods directly and let RecyclerView own its bookkeeping. The draw hook becomes `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. That is the callback RecyclerView actually invokes after the children are drawn, so the thumb and track end up on top of the items. The body stays the same; the new `state` parameter goes unused.

The listener becomes a plain `RecyclerView.OnScrollListener` with no overrides. I still need to check what `hf5` did on scroll, since the show/hide logic may depend on it. The old code also registered and unregistered the decoration as a touch listener through `q` and `r`. The public calls I'm using cover only decorations and scroll listeners, so touch handling needs a separate look. The comment above the registration still mentions a touch listener and has to match whatever I settle on. The guard `previous != recyclerView` stays, so reattaching to the same view is still a no-op, and the `hideRunnable` callback is still removed from the old view.

A test should attach the decoration to one RecyclerView and confirm it shows up in that view's decorations. It should then attach to a second view and confirm it is gone from the first and present in the second, with its scroll listener moved across. Finally, on a laid-out list with content larger than the view, drawing should go through `onDrawOver` once the cached size matches and the animation is not fully hidden.